The shared base library that our fragments, dialogs and network helpers build on has changed its API, and the full-screen photo viewer (the fragment with the pager, favourite toggle, asset menu, delete, share and set-as-profile actions) no longer compiles against it. The viewer needs to build again and behave exactly as it does now for users. Favouriting, deleting (including leaving the viewer when the last asset is removed), sharing with a watermark, paging through album assets and updating the profile photo must all keep working. Other screens are being moved to the same library version at the same time.

The viewer is written against the old base library. It overrides `layoutRes` as a property, reads the user through `UserStorage.instance?.getAllData()`, registers a lambda on `MenuAssetDialog` via `setListener`, and calls `showMessageDialog` with `okText`/`okAction`. Response callbacks from `dialogNetworkListener` treat `it` as non-null. It removes an asset with `AssetsRepo.removeItem`, leaves the screen with `popeBackStack()`, and passes `type =` to `albumGrid`. The updated library breaks every one of these. In it, `getLayoutRes()` is a function, `allData` is a property, dialogs take `withListener`, the message dialog takes `positiveButtonText`/`positiveAction`, the callback value is nullable, and leaving the screen is `back()`. The client methods `favAsset`, `deleteAssets` and `shareAssetsWatermark` also appear to want non-null ids now.

I'm fitting this file to the new signatures rather than adding compatibility shims to the library. Other fragments are being migrated the same way: `AlbumFragment` and `AlbumDetailsFragment` switch to function overrides, `withListener`, `positiveAction` and the `enqueue` without a fragment argument. Keeping one idiom across the app is better than adapters that would outlive the migration.

The menu is the one part that changes shape. `withListener` takes a listener object instead of a trailing lambda, so I'm moving the action mapping into a small listener class that holds a reference to the fragment. It still has to send SAVE to `downloadFile()`, PROFILE to `setAsProfile()` and DELETE to `deleteItem(asset)`, and ignore anything else. For that class to work, `album`, `topHoverContainer` and `bottomInfoContainer` have to be reachable from outside the fragment, so they lose `private`. I'll also expose the outer fragment from `ViewPagerAdapter` as a `fragment` value so code working through the adapter can reach it. I still need to check that the three action methods are visible to the listener class and widen them if they aren't.

Nullability needs care. For the favourite call I'll pass `albumId ?: ""` and `id ?: ""`, and check success as `it?.isOk() == true`. That way a missing response counts as failure, and the local favourite state and icon only flip on a real success, which the existing comment requires. The paging load and the avatar update both become `it?.success?.…`, so a null body just does nothing. For deletion I'll build `AssetsIds` positionally and remove through `item?.let(AssetsRepo::remove)`, so a null item leaves the repo untouched. The adapter is still notified and the position logic still runs. The album id for `deleteAssets` and `shareAssetsWatermark` falls back to an empty string. That mirrors the existing `item?.id() ?: ""` pattern, but it means a missing album id now reaches the server instead of failing to compile. That's acceptable here because the album is always set while the viewer is open.

The `albumGrid` argument is renamed from `type` to `filter`. The value is still `AssetsRepo.callType`, and the user id is still passed only when a call type is set. `canDelete` and `applyData` keep their logic and only switch to `allData`.

A test should pin down four things. Deleting the only remaining asset calls `back()`. Deleting the last item in a longer list moves the position back by one and keeps it in range. A favourite toggle with a failed or null response leaves `isFav` unchanged. Each menu action from `MenuAssetDialog` reaches the matching fragment method. It would also be worth checking that the author checks against `UserStorage.instance?.allData?.id` still hide the edit control for assets that are not external.